Call sites of JsonUtil.fromJson still wrap its result in explicit casts, such as the ColorBean cast in SplashInitListener, even though the target class is already passed in. These casts are noise and make the code harder to read. The wanted outcome is cast-free call sites with the same behaviour.

In the splash init listener, when initInfo.getColor() is non-empty, the colour payload is parsed with JsonUtil.fromJson(initInfo.getColor(), AppInitInfo.ColorBean.class) and cast to AppInitInfo.ColorBean. Probably fromJson is, or is about to become, generic on the Class argument and returns T. If so, the cast only restates the type. I drop it here and in the matching spots that follow the same pattern: ResponseHandler's colour parsing, UserSessionManager.getUserInfo, and DecryptedLoginCallback's MsgInit parse. ResponseHandler also has the `(ApiResponse) err` cast in onFailure, which I remove the same way. That removal only compiles if err's declared type already fits onFailure's parameter, so I still need to confirm that.

Dropping a cast leaves runtime behaviour as it is. A null result still reaches colorBean.getThemeColor() exactly as before, so I am not adding null handling in this change. The real check is that the project compiles. Other callers of fromJson with redundant casts may exist in files I have not touched yet, and I should grep for them. No new test is needed. The existing parsing paths, for example ColorBean and UserInfo round-trips, should keep passing.